The date conversion screen's binding still points at the old location of `CalendarDate`. The other screens and the date dialog now all use one shared `CalendarDate`, so this binding no longer lines up with them. The lunar-date line should keep reading as before: the 农历 prefix, then the lunar text, then the info label.

The binding imports `CalendarDate` from `S0`. The sibling bindings, `DateSelectDialog`, the new date calculation fragment and `AdLogger` are all moving to `solar.CalendarDate`, so this import has to follow or the binding drifts apart from them. While I'm in the lunar text code, I also want it built with one helper. Today it wraps the 农历 prefix and `lunarText` with `StringHelper.combine` and then appends `lunarInfoLabel` with `StringHelper.concat`. Using `concat` for both steps makes it plain joining. I still need to check whether `combine` does anything beyond joining, such as a separator or special handling of null, because that would change the output.

The existing comment says this code runs even when `unitType` is null, so null name and label still get passed on. I keep that path as it is. A test should set a known date and check `tvLunarDate` against the expected joined string. It should also cover a null `unitType`, to pin down what `concat` produces in that case.